The keyframe animation wiring in the newborn axolotl renderer uses opaque numbered names such as keyframeAnimation0 through keyframeAnimation3, and the entity's matching states are numbered animationState0 through animationState3. To find out which clip plays under which condition, a reader has to look up the bake order and the entity's tick logic. The same numbered pattern appears in other animated mob renderers and their entities. I want every field to name the animation it holds (idle, walk, swim, underwater idle) so the pairing is plain to see. Behaviour must stay exactly the same.

Right now the AnimatedModel inner class bakes four definitions in its constructor through safeBake: newbornaxolotlAnimation.idle, then walk, then swim, then underwateridle. It stores them in numbered fields. In setupAnim it resets every part's pose. It then applies each animation against the entity's state with the same index, at speed 1 from ageInTicks, and calls super.setupAnim last. Each pairing is correct only because the indices happen to line up: index 0 is idle, 3 is underwater idle. The entity's tick starts each state under its own condition. State 0 runs when the mob is out of water and still. State 1 runs out of water and moving. State 2 runs in water and moving. State 3 runs in water and still. Nothing in a numbered name tells a reader that, so a swapped index would compile silently and play the wrong clip.

The fix is to rename both sides to the semantic names idleAnimation, walkAnimation, swimAnimation and underwaterIdleAnimation, along with the matching idleAnimationState and so on. I am not restructuring the code into a map or an enum-keyed lookup. That would be heavier than this four-field case needs, and it would make this class drift from the other generated-style renderers. The bake order, the safeBake fallback, the reset-then-apply order and the call to super.setupAnim stay as they are, so rendering should be unchanged.

The renderer reads the state fields directly, so renaming them in the entity class is a compile-time dependency. The entity's declarations and the animateWhen calls in tick have to change with it. I am applying the same scheme to the sentient grass block (idle, scared, run, walk) and the pikuniku (kick, run, jump). Any other references to the old state names probably still need a search. A meaningful check is mostly that the project compiles. Beyond that, a quick in-game look can confirm that the axolotl idles on land, walks when moving on land, swims when moving in water, and plays the underwater idle when still in water.